The presenter members injectors and factories depend on `inject.Provider2`, not on the standard `javax.inject.Provider` that Dagger and the rest of the DI setup expect. These generated-style classes should accept standard providers, so components can hand them ordinary Dagger bindings.

Right now `ManageProductPresenterMembersInjector` imports `inject.Provider2`. It stores its `RxErrorHandler` and `ProductModel` providers as `Provider2<...>` fields, and its constructor takes the same types. The sibling injectors (CakeItem, CakeItemModify, SpicyPotModify, SearchProduct) and the factories such as `CakeItemPresenterFactory` follow the same pattern. `Provider2` is an unclear, nonstandard type. Anything that builds these classes with standard providers won't type-check. I switch the import and every field and parameter to `javax.inject.Provider`. The injection logic and field names stay as they are.

Adding adapters that wrap `javax.inject.Provider` into `Provider2` would keep the odd type alive and add indirection for no gain. A straight type swap is cleaner. I need to check the remaining files, including any static `create`/`inject` helpers and call sites, so nothing still refers to `Provider2`. Then I'll decide whether that type can go. A compile plus a simple test that injects a presenter with stub `javax.inject.Provider` instances should pin this down.